The product-category adapter opens the web view through a router call whose names (a_2.c().a(...)) say nothing about what they do, so the click handler is hard to read and maintain. It should use the router library's ordinary, readable API, with the same route and URL as now.

Right now a tap on an inner product opens "/main/webViewActivity" with a "url" extra. That extra is WebUrls.productDetailUrl plus "?label=" and the label of item.getProductList().get(position), then "&isFirstPage=1". The call goes through a_2 from c.b.a.a.d, chained as c().a(route). Those names are cryptic, and the same pattern turns up in MainActivity, MessageFragment and the popup header components. I want this adapter to read the same way the other screens will, so I'm switching it to ARouter.getInstance().build(route).

I am not changing how the URL is built or how the index is looked up. The position still indexes the same product list that the inner adapter is given. A test should check that tapping item N navigates to "/main/webViewActivity" with that same url string. The ARouter dependency needs to resolve at build time, and the import swap has to stay consistent with the other callers.